The to-do list screen and several sibling activities look up their views through an unusual `R.id_2` namespace rather than the standard `R.id` that Android generates. All view ids should come from `R.id`, so the screens build and find their list, swipe-refresh and other views consistently.

Right now `MOATodoListActivity` injects its `ListView` with `@InjectView(R.id_2.lv)` and finds the `SwipeRefreshLayout` with `findViewById(R.id_2.swipeRefreshLayout)`. Why this `id_2` class exists is unclear, but the normal resource ids live under `R.id`, and every reference should go through that one place. I'm not going to keep `id_2` as an alias. That would leave two namespaces that could drift apart and hand the wrong integer to a lookup.

The fix is mechanical: replace `R.id_2.x` with `R.id.x` and keep the same names. The same has to happen in the other activities, in view holders, in `@OnItemClick` annotations and in the generated `$$ViewInjector` classes, because `findRequiredView` there fails if the id does not match the layout. I still need to check that every name, including `lv`, `swipeRefreshLayout`, `rl_jqrd_` and `switchViba`, really exists in the layouts. A check should confirm that the to-do list inflates and that both `mlistview` and `mSwipeLayout` come back non-null.